The class that holds the "gpu" entry of Sentry contexts has a meaningless cache-style name, so code that copies or handles GPU context data is hard to read and easy to misuse. It should carry a name that says it is GPU context, with unchanged behaviour.

In SentryContexts, the copy logic goes through each entry. When the key is "gpu" and the value is a CacheKey3, it builds a fresh instance, fills its values with MapUtils.concurrentCopy of the original's values, and stores it under "gpu". It does the same for "runtime" with its own type. The logic is fine; the trouble is that CacheKey3 tells a reader nothing and looks like an unrelated cache key. I rename the class itself to GpuContext and update the instanceof check, the cast and the constructor call here. I do not add an alias or a wrapper, which would leave two names for one concept. The class's equals compares against its own class literal, so that literal and its cast must follow the rename, along with its doc comment.

Every other reference to the old name in the project still needs a look and an update, probably including serialisation code. The instance field in that class is declared as cache, while this file reads values, so I want to check that before relying on a compile. A test should copy contexts that hold a gpu entry. It should then check that the "gpu" key holds a separate instance of the renamed type with equal, independently copied values.